The photo search feed sometimes crashes or misbehaves while more posts are loading. The step that merges a newly fetched page into the feed drops duplicates by comparing against the posts already shown. It does this in the background while the main thread can still change that same list, so the check can throw or read stale or shifting entries. Separately, when a feed request fails, the screen can stay stuck thinking a merge is still under way, so further pages never load. Loading more should stay stable, and a failed request should leave the feed able to fetch again.

The FeedAppender AsyncTask does its duplicate filtering in doInBackground. It reads masterList directly there: it checks whether masterList is empty, takes its size, and walks backward from the end over the last count entries, calling get(i) and comparing post IDs. masterList belongs to the main thread, which can clear or append to it while the task runs, for example when onResponse for type 11 or 17 clears it. An unsynchronized read like that can throw IndexOutOfBoundsException or compare against entries that are being replaced. My fix is to take a snapshot with new ArrayList<>(masterList) in onPreExecute, which runs on the main thread, keep it in a field called existing, and have doInBackground use only that copy for the emptiness check, the size and the index lookups. I prefer this over synchronizing on masterList because the adapter and every other place that touches the list would need the same lock. The existing comment says the first page and refreshes exit early because masterList is already cleared. That still holds, since onResponse clears it before the task starts, so the snapshot is empty. I will reword the comment to say the task reads a copy.

The second problem is in onErrorResponse. For types 11, 12 and 17 it resets isMainFeedAPIRunning, but it never resets isFeedAppending. If that flag is set before a request, which probably happens in the request or scroll path and still needs a look, an error leaves it true and pagination stops for good. I will reset it in the same branch.

A test should have the main thread change masterList while a FeedAppender runs and confirm there is no exception and that filtering matches the snapshot. It should also confirm that after an error for type 11, 12 or 17, isFeedAppending is false.